When the daily coin wheel's prize fails to register on the server, for example because the player's token has expired, the activity closes as if the prize had been granted. The player is told nothing and gets no coins. Instead, the player should see an error message and remain on the screen. The spin sound's player should also be freed after it finishes playing.

Right now, when the prize request returns, the callback only updates GameData.currentPlayer and calls setResult(RESULT_OK) if player is non-null. It then hides the progress and calls finish() in every case. A null player therefore closes the screen silently, and the caller probably treats the result as not OK without explaining anything. I'll add an else branch that hides the progress, calls AppUtils.showAlert with "اشکالی در ثبت سکه هدیه پیش آمد!", and returns before finish(). That way the alert stays visible, and the success path stays as it is. Separately, MediaPlayer.create allocates a player for every spin that is never released. Releasing it in an OnCompletionListener fixes this, and DailySpinGameActivity gets the same fix.

The test should log in, set the server token to "expired", spin the coin wheel, and press close. It should then find the alert text and assert that the coin balance is unchanged at 20000.